Three battle-screen bugs need fixing. The row of asset icons with counts draws each icon at the wrong horizontal position, so the row comes out misplaced. After enemy damage is applied with a non-null damage list, the sequence goes to a different step than when the list is null; both cases should move on to settling at step 3. And the action-template lookup can return a template for the wrong action type.

In the icon loop, y is decremented by the image width before each drawImage, so every icon lands one width left of the cursor. The count string is then drawn at y plus that width, which is just the icon's right edge. I'll draw at the current y first and advance y by the width afterwards, so icons run left to right with each count at the right edge of its own icon. The starting value of y is set earlier in the method, and I still need to check that it marks the row's left edge now that the row grows rightwards.

In the enemy result handling, the null-damage branch sets steps to 3 with waitingForResult 1, but the non-null branch sets steps to 2 after calling enemySide.showEffects. I'll set steps to 3 there too and rewrite the comment to say both branches go on to settling at step 3. I need to check what step 2 does, so that skipping it drops nothing the effects need.

In the template search, the case that returns on actionType 3 has no break, so it falls into case 2 and returns its template when actionType is 2. Adding a break fixes it. Tests should check icon x positions, that steps is 3 after either branch, and that this template is never returned for actionType 2.